Permission request codes are scattered as bare integers across activities. Examples are 36864 for the logcat storage check, 36948 for login, 36872 and 36873 for the avatar album and camera, 36880 for file preview and 36913 for the on-site photo upload. In OldLoginActivity the logcat code sits in a private constant that duplicates the literal LoginActivity uses. Nobody can tell which codes are taken, and a collision would quietly send a permission result to the wrong handler. The goal is one shared, named set of request codes that every activity refers to, with each activity's behaviour unchanged.

In OldLoginActivity, checkPermissionsForLogcat calls checkPermissions with the private constant REQUEST_CODE_EXTERNAL_STORAGE (36864). It asks for READ and WRITE external storage and starts LogcatFileManager straight away if the check passes. onActivityResult compares the same constant and starts the logcat manager when RESULT_CANCELED comes back, which appears to be how the permission flow reports back here. LoginActivity hard-codes 36864 for the same logcat check and 36948 for the login check. Other activities use their own literals. The codes stay coordinated only by people remembering them, and NewPersonalInformationActivity even carries a comment warning its local FLAG_ codes not to collide with 36872 or 36873.

I am putting the codes in a common PermissionRequestCodes holder under function.common, next to WisdomHttpUtil, and pointing every call site and onActivityResult check at it. I drop OldLoginActivity's private constant rather than keep it and alias it, so no file-local copy is left to drift. OldLoginActivity and LoginActivity both use LOGCAT_PERMISSIONS_REQUEST_CODE. That makes explicit that they share one code for one purpose, and LoginActivity gets a separate LOGIN_PERMISSIONS_REQUEST_CODE.

The numeric values probably have to stay as they are. I have not checked whether anything outside these activities matches on the raw numbers, so that still needs a look. The comments that quote the literals must be rewritten to name the constants. I also need to grep the other changed files for leftover literals such as 36913 in its onActivityResult branch. Any test should check that the constants are distinct from one another and from local request codes like FLAG_CHOOSE_IMG. It should also confirm that a RESULT_CANCELED result under the logcat code still starts LogcatFileManager in both login activities.